In the avatar list, a row whose avatar URL does not start with "http" keeps showing whatever image a previously recycled row displayed. Users see the wrong avatar. Rows without a loadable URL should show no image instead of a stale one.

Right now the bind code in DemoObjectAdapter only loads an image through PiccassoUtil.showImage when avatarModel.url starts with "http". Otherwise it does nothing, and the comment says so openly: the image view is left as it is. Holders are recycled, as the visibility comment just below already points out. So a row with an empty or non-http URL inherits the bitmap from whatever avatar that holder last bound. The fix is the same one that comment applies to visibility: handle both branches. In the else case I clear the view with avatar.setImageDrawable(null) and update the comment to say that.

I considered a placeholder drawable, but nothing in the adapter suggests one, and clearing is the smallest correct behaviour. There is a possible edge case. If a Picasso request from an earlier http bind is still in flight, it could land after the clear. Whether PiccassoUtil cancels that request on the target still needs a look.

A test should scroll, or rebind one holder, from an http avatar to a non-http one and check that the drawable is null afterwards.